GlideRequest's chaining overrides use short, unclear names such as m0, a, d, A0, V and d0, with parameter types like j_2, l_2 and e_2. Callers cannot tell what each method does, and a call written against Glide's usual API (load, placeholder, override, diskCacheStrategy) does not match these names. The class should expose its chaining methods under Glide's public RequestBuilder names and types, with the same behaviour: each method returns GlideRequest so chains keep the typed builder. Its sibling classes, GlideOptions and GlideRequests, need the same treatment so all three agree.

Today GlideRequest extends RequestBuilder and re-declares about thirty inherited chaining methods. Each one calls super with the same arguments and casts the result to GlideRequest<TranscodeType>, so a chain stays typed. The logic is fine. The names are the problem: m0, a, d, f, g, i, j, z0, A0, B0, C0, P through Y, and d0 through l0. The imports are just as opaque (g2.l_2, x1.e_2, z1.j_2), and so are inline types like x1.c_2 and x1.h_2. Anyone reading or calling this class has to guess which Glide operation each letter stands for. The Javadoc also has to refer to "A0, B0 and C0" and "GlideRequests.c", which tells a reader nothing.

The fix is to rename each override and its super call to the RequestBuilder or BaseRequestOptions name it stands for. Each parameter type should use the real Glide type: DownsampleStrategy, Option, DiskCacheStrategy, Key and Transformation<Bitmap>. I want to keep every body the same, a single super call plus cast, so only the names change. I could add new readable methods that delegate to the short ones, but that would leave two entry points for each operation. It also would not help callers who already use Glide's usual names. Every method carries @Override, so the compiler will reject any name or signature that fails to match the superclass. That is the check I rely on to make sure each mapping is right.

A few mappings need care. A0, B0 and C0 all become load, with Object, String and byte[] parameters. They turn into real overloads, and the caller's static type picks one, as the existing comment already says. I will reword that comment so it names load rather than the letter names. W and X both become placeholder, one taking an int and one a Drawable. With three load overloads, a bare load(null) is probably ambiguous at compile time, since neither String nor byte[] is more specific than the other. Callers have to pass a typed value. The generic set(Option<Y>, Y) keeps its unchecked cast. The existing comment already says nothing is checked at runtime, and that stays true. The constructor Javadoc should point to GlideRequests.as instead of GlideRequests.c.

This class cannot be renamed on its own. GlideOptions overrides the same option methods with GlideOptions as the return type, and it needs the same renames: error, optionalCenterCrop, override, placeholder, set, signature and the rest. GlideRequests has to move to setRequestOptions, as, asBitmap, asDrawable, asGif, download and downloadOnly. Its constructor should take Lifecycle and RequestManagerTreeNode, and it should read the glide and context fields. Its setRequestOptions wraps options through apply on a new GlideOptions, which is the options apply rather than the renamed apply here. Other changed files, such as the Room database implementation, follow the same pattern. Every call site in the app that uses the short names will need a look and an update too.

I need to be careful that each letter maps to the right method and does not just get a plausible name. Each choice must fit the parameter list. V(int, int) becomes override. f0(float) becomes sizeMultiplier. g0 and l0 both take a boolean, so they have to be told apart as skipMemoryCache and useAnimationPool by what they do, not by their signature. z0 and m0 both take a RequestListener and map to listener and addListener.

For tests, the first check is that everything compiles with @Override on every method. After that, a test should build a request through GlideRequests.as or asBitmap and chain several renamed methods, for example placeholder, override, diskCacheStrategy and load, with a String. It should assert that each step returns a GlideRequest and that the options reach the built request. A separate case should confirm that GlideRequests wraps a plain RequestOptions into GlideOptions.